When a server reply to an attend-info edit screen (for example, favourite topic) is not valid JSON, nothing happens. The error is only logged, and the user sees no feedback. The user should get the standard connection-error toast, and the screen should stay open so the edit isn't lost.

Right now, refreshActicity in AttendinfoFavouriteTopicEditActivity parses the reply. On code "1" it calls finish(). On any other code, including a missing one, it toasts the server's msg. A JSONException goes only to printStackTrace, so a garbled or HTML error body leaves the user staring at an unchanged screen with no hint that the save failed. The fix is to show R.string.connectionError in the catch block. I am not closing the screen or showing the raw body, because the edit should survive a retry, and the existing string fits a bad server reply.

The method still returns false on every path. The comment that says unparseable replies are "only logged" needs updating. The sibling edit activities (Txt, State, Spinner, Country, City, OtherFee) share the same pattern and should get the same toast and comment fix, so they behave consistently. A test should feed a non-JSON string and check that the connection-error toast appears and finish() is not called. It should also check that code "1" still finishes and that other codes still toast msg.